In LawmanEntity's gun-goal setup, the blunderbuss check wraps the registry lookup in a redundant explicit cast to Item. This is noise in code that others read and copy, and it hides whether the registry entry already has the right type. Please tidy it so the check reads cleanly. Behaviour must stay the same.

When the lawman builds its ranged goal, it sets `scatter` by testing whether the main-hand stack is `ItemRegistry.BLUNDERBUSS.get()`. That value is cast to `Item` before being passed to `is(...)`. The cast probably does nothing, since the registry object likely already yields an `Item` subtype that `is` accepts. It is just clutter that makes the line look as if a conversion is needed. The fix is simply to drop the cast and pass the registry value straight through. I won't restructure the scatter or long-gun logic: the 12, 30 and 20 block ranges and the other goal arguments stay the same.

One thing needs checking first. If `BLUNDERBUSS` is declared with a generic type that `is` can't take directly, removing the cast won't compile, so I should look at how it's declared. Other files may carry the same cast pattern and could be tidied in the same pass. A test should confirm that a lawman holding a blunderbuss still gets the 12-block range, even when its pose kind is RIFLE.